In the list adapters, local variables carry meaningless names like s, str, str2, date5 and mTextViewLong8, which makes the price and date formatting code hard to read. They should be renamed for what they hold, such as price, without changing any displayed text or colours.

In QyXMDetailsAdapter, the project detail row stores the value of data.getPriceText() in a local called s. The code sets s as the text of xm_name_xiangmuprice and then picks a colour from it: red for exactly "暂无", gray for anything containing "历史", and dark blue otherwise, null included. The name s hides that this is the price text, and sibling adapters use the same pattern with other opaque names. I rename it to price in this adapter and give the same price name in XiangmuDetailsAdapter and XiangmuAllDetailsAdapter. The date and view locals elsewhere get names such as cpsj, zwgysj, publishTime and qiyeBili.

This is a pure rename. No call, condition or colour changes, so behaviour must stay identical. The colour branches still cover every case, so a recycled row never keeps a stale colour. I need to make sure every use of s inside onBindViewHolder is updated and that price does not shadow any existing field. No new test is needed beyond checking that the code compiles and the rows render as before.